The start-up test class has grown beyond its purpose. Besides checking how the splash screen gates entry, such as blocking an outdated app with a non-cancelable dialog, it also runs the whole first-run walkthrough, waits for a served catalogue to fill the home list, checks a second launch, and clicks through every home tab. Its setup also boots the analytics initializer for every test. This makes the class slow and tied to unrelated screens. It should go back to covering only the splash start-up behaviour, and its setup should only grant the internet permission.

Right now the `@Before` method, `grantInternet`, grants the INTERNET permission through the Robolectric shadow and also calls `SegmentInitializer().onApplicationCreate(App.instance)`. So every test in `StartTest` pays for the analytics setup, including the ones that only check the splash screen. Two tests reach well past start-up. The first-run test swipes the walkthrough `ViewPager` to its last page, accepts the terms, asserts `PropertiesService.isWalkthroughCompleted`, starts `HomeActivity`, waits for the catalogue `RecyclerView` to hold more than one item, and looks for "Prints". It then launches a second splash and expects it to go straight home. `eachTabOfHomeOpens` switches through the projects, cart and profile tabs, checking text in each.

These two tests depend on walkthrough layout, served catalogue content and the tab fragments. They are the only ones that needed analytics running, probably because the home screens report events. I am dropping both tests instead of shrinking them. Any smaller version would still have to load the home activity and its fragments, and that is the coupling I want out of a start-up test. Once they are gone, the setup can go back to doing only what its name says: granting the permission. The too-old-version test stays as it is. It checks the update message, that the dialog is not cancelable, and that no activity is started.

`startHome` stays in the class. I need to check whether any remaining test still calls it, and delete it if nothing does. The imports for `ViewPager`, `RecyclerView`, `PropertiesService`, `SegmentInitializer`, `App`, `HomeActivity` and `assertEquals` may no longer be used either. Those need a look and a cleanup, along with the `texts` and `waitUntil` helpers if nothing else uses them.

One edge case: if a remaining test hits code that expects analytics to be initialized, it would now fail during setup. The suite should still pass without the initializer, which would show the splash path does not need it. Walkthrough and tab coverage should be picked up elsewhere if it is still wanted.